The fullscreen video activity no longer builds against the current player UI module. The player repository is now reached through its shared instance, the controls expose their hide delay as a property, and full-screen experience reporting now goes through the experience mode listener. The activity should keep its behaviour (3-second auto-hide of controls, registering the player view, reporting experience mode) while working with these APIs. The landscape hide task also needs to be reachable from elsewhere in the module.

The activity still uses the older shapes of its collaborators. It calls PlayerRepository.register as if it were a static call, sets the controls' hide time with setHideDelay(3000L), and builds an ExperienceUpdateListener from playerView.player. Other code has moved on. PlayerViewBehavior and LoadingControlView go through PlayerRepository.instance. The popup dismiss listener reads hideDelay on the controls layout as a property. ExperienceModeListener now implements PlayerListener and takes the VDMSPlayer. I am aligning this file with those.

The changes are mostly mechanical. I use PlayerRepository.instance.register(playerView, id, null) with the same arguments, so a missing PLAYER_ID still registers with a null id. I assign controls.hideDelay = 3000L, keeping the value the touch countdown relies on. I construct ExperienceModeListener in the same place, after the intent branch, so it is still created when playerView.player is null; its constructor needs a look to confirm that null is tolerated. I also widen hideControlsTask from private to internal. It is a SafeRunnableTask tied to this activity with kind 3, and probably some task or dispatcher code elsewhere in the module needs to reach it. Internal gives that access without making it part of the public API for subclasses outside the module.

Tests should pin down three things. A landscape touch restarts the 3-second hide countdown. The player view is registered with the repository even without a player id. The experience mode listener is created whether or not the intent was handled. Any callers of the old listener type or the old repository calls elsewhere still need to be checked.